The iron golem familiar model still uses short, unclear class, method and field names. Those names no longer match the Minecraft/Forge API that the rest of the mod is moving to, so the model does not fit the build. It needs porting with its arm-swing animation unchanged.

Right now FamModelIronGolem extends bcg and overrides a(of, float, float, float). It casts the entity to FamiliarIronGolem and, when arms is above zero, sets c.f and d.f to -2.0F + 1.5F * func_48228_a(arms - ageInTicks, 10). The sibling models (ocelot, skeleton), the chicken renderer and the client proxy are all being moved to the named API. This class has to follow, or its base type and override no longer line up.

I'll extend ModelIronGolem and override func_78086_a(EntityLivingBase, float, float, float). I'll write the two arm angles to field_78177_c.field_78795_f and field_78174_d.field_78795_f. The cast, the arms > 0 guard and the formula stay exactly the same, so the animation behaves as before and arms of zero or less leave the arms untouched. I need to check that func_48228_a still resolves in this class after the port. Keeping @Override is deliberate, because it makes the compiler reject a wrong signature. A test should confirm the class compiles against the new base. It should also confirm the two arm angles match the old formula for a positive arms value and are left alone when arms is zero.